The expand operation in ExpandOpHandler no longer fits the reworked cell model. Nested cells now sit in a cell's container, and on some runtime cells "children" means graph nodes instead. Expand, and its recursion into a sole child or into meta groups, should keep working on the new model. Meta groups should be recognised by their node's type rather than by how the node prints.

Today the handler asks `l.hasChildren()` and hands `l.getChildren()` to `buildJson`. If there are none, it returns the status "Item has no children and cannot be expanded." `expandRecursive` runs `ExpandCellAction` on cells that have children and `ExpandLeafAction` on the rest. It then recurses into a sole child. Where there are several, it recurses into each non-hidden child whose node is null or whose `getNode().toString()` equals "Cell Meta Node". The cell model now exposes nested cells through `hasContainer()` and `getContainer().getCells(false)`. In `LayerRow`, `getChildren()` returns graph nodes, so keeping the old names would mean something else. I switch every structural check and listing in this handler to the container accessors and leave the control flow as it is.

For meta detection I take the item's node and compare its `getType()` to "Cell Meta Node" instead of relying on `toString`, which was never a stable contract. A null `getItem()` still counts as a meta group and is expanded. I assume `getItem().getNode()` is never null for a bound cell, and that needs a look. Tests should cover three cases. A cell with no container after expansion must still return the status message. A cell with a single nested cell must recurse into it. A cell with several nested cells must expand only the non-hidden meta or unbound ones.